In the table transfer screen, the private method that moves a sales order line from the left list into the selected list is called SomeArticlesL1. That name says nothing about what the method does, so anyone reading the click handlers, the recursive menu handling, or the doc comment of the reverse operation has to open the method to understand it. I want the method to have a name that describes its job, with every call site and comment updated to match. Behaviour must stay exactly the same.

SomeArticlesL1 adds a FreezeSalesOrderLine to the selected list and then removes it from the original adapter. It is called from several places. The quantity path runs it once per requested unit in a loop, and for a menu master it runs it a single time. The click path runs it either on the menu master it finds by scanning m_adapter or directly on the line. The method also calls itself for every adapter item that shares line.Menu but has a different IdLine. The doc comment on the reverse method describes that method as a mirror of SomeArticlesL1, so the old name appears in prose as well as in code.

The fix is a plain rename to MoveToSelection. It names the direction of the move and pairs clearly with the mirror method. I am not touching the body, the one-iteration loop, or the recursion. Its end condition depends on menu lines leaving the left list whole, and changing anything there is outside a rename. Because the method is private, its callers should all be in this class, but I will still search the project for the old name in case it appears somewhere I don't expect, such as a reflection string or another comment. Every match in this class needs updating: the loops, the menu-master branch, the direct call, the recursive call, and the mirror's comment.

Nothing observable changes. An existing or quick test should confirm that moving a plain line by quantity, moving a menu master along with its parts, and moving back the other way all give the same list contents as before.